The task-detail callbacks and activities use a bare -1 for the activity result. They also carry unclear parameter names (aData, aActivity, mCallback, a local named RLTextView) and a needless cast and temporaries. The code should say what it means, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In DeleteTaskCallback.onSuccess, the base handling runs, a toast shows the request path, then setResult(-1) is called and the activity finishes. The -1 is the platform's RESULT_OK, but a reader has to know that, and the Javadoc spells it out as "OK (-1)". I'll import android.app.Activity and use Activity.RESULT_OK, and make the comment name the constant. The value is identical, so callers checking resultCode == RESULT_OK, as AskNoAnswerDetailActivity does, see no difference.

RepostCallback has the same literal, so it gets the same treatment. Its loadData((HttpCallback) null) cast can go. loadData probably has only one overload to pick, though I should confirm that, and once the cast is gone the HttpCallback import is unused. Alongside this I'm renaming the unclear parameters and locals in the related files and inlining one-use temporaries. No logic changes, so existing behaviour tests should pass untouched. A check that delete still finishes with RESULT_OK is enough.